The leave-review prompt has its two buttons wired backwards. Tapping the left "exit" button only closes the prompt and leaves the user on the review screen. Tapping the right "save" button closes the whole screen. The behaviour should be swapped so exit leaves the screen and save keeps the user there to save their review. As it stands, people can lose their writing.

The LeaveReviewPromptDialog sets up two click listeners. The first one, for the left button, only calls dismiss(), so the WriteReviewActivity stays open. The second one, for the right button, casts getActivity() to WriteReviewActivity. If that is not null it calls finishWithoutPrompt(), and then it dismisses. The class comment describes exactly this mapping. Since the left button is exit and the right is save, the handlers are simply attached to the wrong buttons. I could relabel or reorder the buttons in the layout instead. But the labels already read correctly to users, so moving the two listener bodies is the smaller and more direct fix.

The null check on getActivity() has to move along with the finish logic, because the fragment may be detached by the time the click fires. In that case I only dismiss. I'll also rewrite the class comment and the inline comments so they match. A test should confirm three things: tapping the left button finishes the activity, tapping the right button leaves it running with the dialog gone, and a tap after detach does not crash.